Screens across the app call `loadingView.setLoadingState` with bare numbers: 1 for empty, 2 for load failure, 3 for no network. Readers have to guess what each number means, and a typo fails silently. Each call should name the state it means, with no change in behaviour.

In this activity the setup code puts `loadingView` into state 1 before attaching it as the empty view of `storeXLV`. The response handler sets state 1 again when a page comes back empty, and `mStart` and the load-more switch stay as they were. Other screens use 1, 2 and 3 the same way: 1 for no data, 3 for `TimeoutError`/`NoConnectionError`, and 2 for any other error. Those meanings live only in scattered comments, some of them in Chinese. The clean fix is to give `LoadingView` named constants with the same integer values (STATE_LOAD_EMPTY, STATE_LOAD_FAIL, STATE_NO_NETWORK) and refer to them everywhere. A full enum would change the `setLoadingState` signature and ripple through every caller.

The values have to stay exactly 1, 2 and 3, or the states shown will change. Every other call site needs the same sweep, including the fragments and activities that handle errors. Comments that mention "state 3" or "state 2" may need rewording. A test should check that each constant equals its old number and that the empty-page path still shows the empty state.